In the bid order list, a page-1 response is sometimes appended to the list instead of replacing it. This happens when page changes while that request is still in flight, for example because the user scrolls or refreshes. The result is duplicated or jumbled rows. Each response should be handled according to the page it was requested for.

setData sends getMyBidDemandInfoPageList with the current value of the page field. The subscriber then checks the same field, page == 1, to decide between adapter.setNewData and adapter.addData. The field is probably changed elsewhere, by load-more incrementing it or refresh resetting it. If that happens before the callback runs, the check reads the wrong value. A page-1 result can then be appended, or a later page can replace the list. The comments describe this branch as what separates replacing from appending.

The fix is to capture page in a final local, requestPage, when the request is built, and branch on that local in the callback. I prefer this to guarding or disabling concurrent requests, because it is the smallest change that ties each response to its own request. The short-page check that ends load-more presumably stays as it is. A test should pin this down: a page-1 response that arrives after page has been incremented must still call setNewData, and a page-2 response must call addData.